The block state datagen method builds three dirt path and dirt texture locations that are never used by any call in it. This dead code clutters the provider and produces unused-variable warnings. Generated blockstates and models should stay exactly as they are.

Right now registerStatesAndModels opens by building three ResourceLocation values: pathSide, pathTop and dirtBottom. They point at the vanilla dirt path side and top textures and plain dirt. A comment admits they are built but never passed on, and the calls that follow, starting with blockWithItem for WROUGHT_IRON_BLOCK and EMERALD_INFUSED_GOLD_BLOCK, don't reference them. They are probably left over from a plan for a path-like block model. I'll delete the three locals and the comment. Once they're gone, the ResourceLocation import has no other user in the file, so it goes too. Otherwise it would just be another unused warning.

One option is to wire the locations into a real model instead. Nothing in the method asks for one, though, and inventing a block model is a separate task. Before removing the import I'll check that nothing else in the provider mentions ResourceLocation. A rerun of data generation should then produce unchanged output files, and that is the thing to confirm.